The transfer code in FileFragment uses bare integers for transfer states, priorities and file types. Examples are 0, 1 and 2 in the running-count query, 10, 20 and 30 for priority order, and the 0, 3, 4 and 5 cases in the state broadcast receiver. These magic numbers are hard to read and easy to get wrong. The values should be named so the intent is clear, and behaviour must stay exactly the same.

Right now refreshTransingCount builds its URI through TransReq.generateNoPathUri with a file type of 0. It passes state array {0, 1, 2} and priority order {10, 20, 30}. The broadcast receiver recounts running transfers when extra_state is 0, 3, 4 or 5. The rest of the transfer code carries the same numbers, including TaskIntentService, TransFragment and OpenFileActivity, and those classes are being moved to the shared ITransDef definitions too. FileFragment should use the same names instead of keeping its own literals. From how the other files use them, 0 is STATE_WAITING, 1 is STATE_RUNNING, 2 is STATE_PAUSED, 3 is STATE_FAILED, 4 is STATE_COMPLETED and 5 is STATE_DELETED. File type 0 is FILE_TYPE_FILE, and priority 20 is PRIORITY_NORMAL.

I'm reading 10 and 30 as PRIORITY_HIGH and PRIORITY_LOW, and I need to check that against ITransDef. FileFragment doesn't implement that interface the way TaskIntentService does through ITranServDef, so I'll import ITransDef and qualify each constant instead of changing the class hierarchy. The switch labels only compile if these are compile-time int constants, so I should confirm they are declared as static final literals. The existing comment about states 0, 3, 4 and 5 can stay, since it still matches the new cases. Nothing should change at runtime. A test can check that the generated URI and the set of states that trigger a refresh are identical before and after.